Event types on the message bus are raw integers such as 21103, 21104 and 21101, repeated across posting and subscribing classes. It is hard to tell what each event means, and a typo silently breaks delivery. Every post and switch case should use named event types.

In MessageActivity, onEventMainThread switches on pEvent.type against 21103 (clear a session's unread count) and 21104 (drop a deleted session). onDestroy posts 21101 with null data. MessageDetailActivity posts those same 21103 and 21104 values with a session id, so the pairing between sender and receiver only holds if both sides repeat the same number. That coupling is what I want to remove. I'll reference named constants on MsgEvent, MsgReaded, MsgDelNull and MsgSessionActClose, so a mismatch shows up at compile time instead of as a dropped event.

The constants have to be compile-time ints, because they appear as switch case labels. The values must stay exactly as they are so no event changes meaning. Behavior is otherwise unchanged: pEvent.data is still assumed non-null, and the remove-then-break loop stays the same. The other senders and receivers of these codes (studybook, logout, pay, city switch and so on) need the same treatment across the project. A test should confirm each constant equals its old literal and that a posted MsgReaded still clears the unread count.